The home screen and its tests reach into the VPN library through names that say nothing: a static `k.r` and `k.s.Z2()` to stop the tunnel, `g_2.i` and `g_2.q` for the log-writer thread and its handler, `OpenVPNService.O` for the last connection state, and `q5.a_2.a(...)` to start a connection. Anyone reading `stopVpn` or the log setup in `initializeLogic` has to guess what each one is. The library members should carry descriptive names, and the home screen and tests should use them. Connect, disconnect, reconnect and log-file behaviour must stay exactly the same.

Today `HomeActivity` touches the library in four places. The constructor reads `k.r` into an unused local. `initializeLogic` replays `OpenVPNService.O` through `handleState`, quits any earlier `g_2.i` thread, and starts a new `HandlerThread` named "LogFileWriter". It then binds an `s5.g_2` handler to that thread's looper, stores it in `g_2.q`, and sends it message 102 carrying the cache directory. `stopVpn` calls `k.s.Z2()` and then `k.r.destroy()`. The DISCONNECTED branch of `handleState` sets `O` to "" so a later screen does not replay the disconnect. None of this is wrong; it is just unreadable. The comments already have to explain what `q` and `O` are.

I will rename the members in the library itself and update every caller: the OpenVPN thread's process and service fields, the status holder's handler thread, log handler and log buffer, the service's state string, and the entry point that starts a connection. The alternative the code suggests is to keep the opaque names and add more comments or thin wrappers in `HomeActivity`. That leaves the tests and any other callers still spelling `s5.k.r`, and it doubles the number of names for each thing. Renaming at the source means one name everywhere.

The behaviour must not move. `handleState(OpenVPNService.state)` still receives null or "" in the cases where nothing should change. `quitSafely` on the previous thread still comes before the new thread is created. `start()` still precedes `getLooper()`, since an unstarted thread returns a null looper. Message 102 with `cacheDir` is still sent through the static handler. The unused local that reads the log buffer into a `LinkedList` can go, along with the `LinkedList` and `s5.k` imports. It had no effect: the very next statement touches the same class's static field, so class loading happens anyway. `stopVpn` keeps its order of notifying the service before destroying the process, and it keeps its try/return shape.

Other code has to follow. `TestSupport.reset` nulls the state, process and service and clears the log buffer, so it needs the new names. `VpnStateTest` starts the VPN through the renamed entry point and idles the log thread's looper by its new name. `InterstitialTest` and `HomeFlowTest` assert on the state string and the process's `running` flag. Anything else in the project that reads these members probably needs the same treatment, and I still need to search for leftover references to the old names before building.

For tests, the existing suite is the contract, and no assertion should change except for the spelling of names. The RECONNECTING path should still leave the process not running, `connected` false, the button on START, and the state at "". After a connect and an idle of the log looper, the cache directory's vpnlog.txt should still contain exactly "CONNECTED\n". The interstitial flow should still show CONNECTED while the ad is open and stop the VPN afterwards.

If those pass unchanged, the renaming is complete and nothing has shifted in timing or ordering.